The preview processor and its neighbouring processors still call the session and frame-context accessors by their old names. Those accessors have since been renamed elsewhere in the camera code, so this code no longer lines up with them. The preview path needs to use the current names so the project builds again. Preview rendering, the background clear, the fitted position rect and viewport notifications must behave exactly as before.

PreviewProcessor falls back to the session's input texture when the processing chain returns -1. It then clears the screen to the frame context's background color with alpha forced to 1.0 and draws with screenDrawer. On a ratio change it reapplies the output size and the frame context's position rect. Afterwards it notifies the frame context's ViewportListener if one is set. The session interface now exposes getTextureId alongside getTextureMatrix and onSwapped. The frame context accessors are being renamed along the same lines, so the old calls here no longer match. I could add compatibility aliases instead, but that keeps two names for one thing. I would rather follow the new names directly: getTextureId, getCoords, getFitRect and getListener.

The same input-texture fallback appears in FreezeProcessor and HDCaptureProcessor, and SnapshotProcessor passes the input texture straight to captureSnapshot, so those call sites move together. Behaviour must not change. The background array is still indexed 0..2, so I need to confirm that getCoords returns the same three-plus color components and not something else. The null check on the listener stays. A test should pin down three things: an unprocessed frame draws the session texture, the clear color matches the context with alpha 1, and the viewport callback fires once per recompute.